The delayed action runnable and the code that posts it use misleading names. The int field holds the posted sequence number, not an action id. The boolean only controls vibration, not showing a message or anything dimmer-related. Names should say what the values really do, with no change in behaviour.

ActionRunnable stores an int called action and a boolean called notify. In run() it compares action with OverlayHostLayout.sequence so that a stale posting does nothing. It then calls resetState(), and if isRecentlyShown(false) holds and notify is set, it vibrates through VibratorHelper. The constructor names, actionId and showMessage, suggest an action identifier and a message. In OverlayHostLayout the caller reads the "toutv" extra into a local called forDimmer. None of these names match the real use, which is a sequence check plus a vibrate-on-finish flag.

I'm renaming things so they match that use: sequence and vibrate as fields, postedSequence and vibrateOnFinish as parameters. The caller's local becomes vibrate. I'm also updating the comment that mentions the notify flag. The "toutv" extra key stays as it is, because senders depend on it. This is naming only, so the comparison, the order of resetState and the vibration, and the finishing path must behave as before. A test of the stale-sequence skip, and of vibration only when the flag and a recent show are both true, should pass unchanged.